The chat screen's callback interface uses misleading names, and the presenter reads like it is doing the wrong thing. The typed message text is read through a method named for a chat id. The peer's face URL is delivered through an error callback, and the nickname through a method named for setting input text. The send-button highlight is driven by a "loading" flag. Opening the login screen is done by something called "clear input." Anyone reading the presenter or writing a new chat screen is misled. I want every callback named for what it actually does, and the chat screens' behaviour left as it is today.

Right now ChatPresenter.sendInputText checks and sends view.getChatId(), with a comment claiming that the text sent is the view's chat id, not an input field. Both activities confirm it: getChatId returns the EditText contents. applyUserProfile passes the nickname to setInputText and the face URL to showError, and the activities treat those parameters as a nickname and a face URL. In bindInputWatcher, setLoading(true/false) follows whether the field is empty, and the activities only toggle sendButton.setSelected with it. In both branches of loadHistory, clearInput actually starts LoginActivityEx and finishes the activity. The behaviour is consistent, but the names in ChatView lie. The comments, including the "Despite its name" note, exist only to warn readers about that.

I am renaming the interface methods, not adding new ones next to the old ones. There are only two implementers, ChatActivity and SpeedChatActivity, so keeping both sets of names would just carry the confusion forward. The new names are getInputText, setFaceUrl, setNickName, setHasInput and goToLogin. ChatView, both activities and the presenter have to change together or the build breaks. I'll also update the apologetic comments, plus the timer comment in ChatActivity that names the method which can start a countdown. Other callers of these ChatView methods elsewhere in the project still need a search before I'm done. The empty and null guards stay exactly as they are. Send still returns early on null or "" input. setFaceUrl in both activities still ignores an empty URL.

This is meant to be a pure rename, so a test should pin down unchanged behaviour through a fake ChatView. sendInputText with empty or null input sends nothing, and non-empty input becomes the TIMTextElem text. applyUserProfile calls setNickName and then setFaceUrl with the right values, in that order. Typing toggles setHasInput false on empty and true otherwise. With no login user, loadHistory shows the toast and calls goToLogin without querying history.